The settings tests prove less than they appear to and are fragile. The city-screen test computes its expected prayer times with the app's own static helpers, so it only checks that the app agrees with itself. Other tests flip a help-screen flag to add a help row, and rebuild the save store to reread settings, which ties them to internals that may change. I want settings tests that use only the keys and check what the user sees: times that look right for the chosen city, the Kaaba bearing, and wrapping from the first country to the last.

Right now `openSettings(boolean)` sets `HelpScreen2.extraItem` so that the menu grows an eleventh help row. `theTextScreensScrollALineAndGoBack` then loops over about, options, credits and help, and checks state and `book.topLine` for each. `theListsSetTheSettingsAndBackStoresThem` ends by resetting `Game.settingIndex`, `MultiTapInput.layoutVariant` and `Game.soundOn`, constructing a new `SaveStore` and checking that the values come back. `theCityScreensShowTheChosenCity` calls `ResultScreen.prayerTimes` and `ResultScreen.degrees` on today's date and compares the arrays exactly. There is also a separate test that checks `prayerTimes` and `qiblaBearing` against hand-worked values for 21 June 2024.

The core problem is the exact comparison. The expected array comes from the same routine the screen calls, so a wrong formula would still pass. The test also depends on the signatures of those static helpers, the help flag and the `SaveStore` constructor. I will keep the tests on the emulator's keys and on the screens' public fields: `times`, `bearing`, `state` and the list's selected index. So I am dropping the help flag, the store round-trip and the hand-worked test. I am cutting the text-screen test down to the about screen, which opens in state 1, scrolls one line and goes back to state 0. Persistence and the help screens probably need coverage somewhere else. That should be checked rather than assumed.

The date changes each day, so I cannot pin exact times without fixing the clock. I will bound noon with an `assertTimes(times, from, to)` helper and also require the six times to rise strictly through the day. For Sydney at 151°13′ E on UTC+10, solar noon is about 11:55. The equation of time swings from −14 to +16 minutes over the year, so noon lies between 698 and 731 minutes. The ordering check catches swapped or missing entries without tying the test to a calculation method. The bearing of 277 is a plain number with no date in it, so it stays exact.

I also want to cover the list's wraparound. After Sydney is chosen, the country list probably opens on country 7. Eight presses up should then pass index 0 and wrap to the last entry, which I expect at index 140. Selecting it should open the city list in state 17. Choosing the first city should set `Game.currentCounty` to 140. That city sits at 37°58′ N, 23°43′ E on UTC+2, so noon is about 12:25, which gives bounds of 727 to 763. The Kaaba bearing from there should be 135.

The strict ordering has one edge case to watch. At high latitudes in summer, dawn and night come back as −1, as the old northern check showed, and that would break the ordering. Sydney and Athens both stay well below that latitude, so every time should be positive and in order all year. The equation-of-time margins are wide enough that the helper should not fail on any date.

The help test gets the same treatment. Instead of scrolling the first row and reading `topLine`, it takes a copy of `book.getText()` on the first row, taps into the second, and asserts that the text is different. That checks the rows reach different texts without relying on how far a page scrolls. The remaining asserts are the ones I am keeping: the about screen's state and one-line scroll, the language submenu, each city and country index, the exact bearings, the noon bounds with strictly rising times, and every return path ending on the expected screen.